The recommended-thresholds dialog for a drone model is out of step with the other dialogs in the app. It still depends on older one-off helpers: its own dialog styling, a wrapper for reading the drone model argument, an oddly named callback type for its apply and close actions, and a billing field name that the exit dialog no longer uses. I want it to match the reset-settings and exit dialogs so it builds against the same billing manager and looks and behaves the same when shown. Users should notice no change beyond consistent dialog styling.

Today the fragment holds its apply and close actions as fields of an unclear type `tq`. On API 33 and up it reads the drone model through `BundleUtils.getParcelableArg`. It reports a missing `billingManager` through `tv.throwUninitializedPropertyAccessException`, watches `billingManager.purchaseState`, and styles its window with `ActivityUtils.applyDialogStyle`. The exit dialog already observes `purchaseStatus` on the same manager, so the two dialogs disagree on the billing field name. I am renaming that field to one name across the dialogs, so this fragment has to follow or it stops compiling.

The fix is to move every dependency onto the shared building blocks. The two action fields become plain Kotlin `Function0`. The uninitialized-property failure goes through `Intrinsics`, and the observer is wired to `purchaseStatus`. Window setup goes through one shared `DialogUtils.setupDialogWindow(dialog, context, 0.5f)`, the same call with the same dim amount that I am giving the reset-settings and exit dialogs. That puts all three dialogs on one styling path with an explicit dim value. I could keep a per-dialog style helper, but then they could drift apart again. I am not sure the old helper used 0.5, so the dim on this dialog may change slightly; that is acceptable for consistency.

For the API 33 branch I call `arguments.getParcelable("DRONE_MODEL_WITH_THRESHOLDS", DroneModelWithThresholds.class)` directly. The key then appears right next to the pre-33 branch, which reads the same key and type-checks the result, and the indirection through a bundle helper whose key was not visible at the call site goes away. The typed getter returns null on a missing or wrong-typed value, which matches the comment about getting null rather than a ClassCastException. The pre-33 path stays as it is. Tag 16 in `UiCallback` stays, as does 17 for reset settings, and cancelable and cancel-on-outside-touch stay true. Whatever code assigns `applyButtonAction` and `closeButtonAction` probably passes `tq` instances today, so those call sites need a look to make sure they now supply `Function0`. The same applies to the click listener that invokes these actions.

A test should check several things. The drone model argument should be parsed on both sides of the API 33 split, and a missing or wrong-typed argument should give null. A null `billingManager` should still throw before any observer is attached. The observer should react to `purchaseStatus` changes. The shown dialog should be cancelable both by back press and by touching outside.